Colour constants in the per-area theme packages (parts, logistics, motors and others) use lower-camel names such as ptNavy, lgBlue and mtRed. This breaks the Compose convention of PascalCase for top-level colour values, and lint and style checks flag them. Rename the colours to the conventional casing and update every screen that uses them, so the build compiles and nothing changes visually.

In this parts product list screen the only theme colour used is ptNavy, which tints the CircularProgressIndicator. That spinner appears while loading is true and the parts list is still empty. The value itself is fine. The trouble is the name: the theme files probably declare these colours in lower camel case, unlike the Realtime* colours in the main theme package, which already use PascalCase. The motors and logistics theme names (mtNavy, lgBlue, lgWhite and so on) have the same problem, so I'm doing one consistent rename across the theme packages rather than suppressing the lint warning for each file.

Here the work is just the import and the single reference changing to PtNavy. The spinner condition, the empty-state text and the grid layout stay the same. I could keep deprecated lowercase aliases in the theme files, but every caller is in this app module, so a clean rename is simpler and leaves no duplicate names behind. The risk is a screen that still imports an old name. Compilation will catch that, so the real check is a full build plus a grep for any remaining pt/lg/mt lowercase colour references. No behaviour changes, so no new tests are needed. Existing screenshot tests, if there are any, should produce the same images.